Email login and email binding still run through the old lazily built API client and the delay-based request helper, and they read their messages, device info, stats reporting and saved-account state in the old way. The third-party login path is being moved to the app's current API client and request handling at the same time, and the email path should follow so every login route behaves the same. The aim is for email login and binding to be testable end to end against the backend replacement used by the new Robolectric tests. Validation rules, error messages and success handling must stay as they are.

Today `validateAndRun` rejects an email that fails `ValidatorUtils.isValidEmail` and any password shorter than 6 characters, so a password of exactly 6 passes. In each case it hands a message to `onError`, or logs it if `onError` is absent or does not return true. The login function calls `ApiClient.api.loginByEmail` from `app.lazy` with the email, password, platform name and `DeviceInfo.instance.deviceInfo`. It unwraps the response with `requestWithDelay<User>` and encodes the user to JSON on a single context. If the result is non-null it saves the email into `AppSettings.account`, reports "邮箱密码登录次数" through `StatsReporter.instance`, and calls `loginSuccess`. Binding calls `ApiClient.api.bindEmail` with the password ahead of the email and branches on the Boolean that `requestWithDelay` returns.

The need comes from the rest of the project. The new friend tests register users through `ApiClient.getInstance()` and call `requestData()` on the response against `BackendRule`. The sibling login file is moving `bindAccount` and `loginWithAccount` to `getInstance().bindOther` and `otherLogin` with `requestData(onError)`. If the email path stays on `app.lazy.ApiClient`, it probably never reaches the backend the tests install. I'd then have two login routes that unwrap results differently. So I switch to `app.api.ApiClient.getInstance()` and the `requestData` extension on the response. The email login endpoint there is `login`, and `bindEmail` keeps its name and argument order, password before email.

I could keep `requestWithDelay` as a thin wrapper around the new client, since other code such as the home page still imports it. But the third-party file already uses `requestData` directly, and matching it keeps the two login paths identical to read and to test. The other accessors follow the same move. Strings come from `CollabStrings.INSTANCE`, imported under the old name so call sites barely change. `passwordMinLengthMessage` and `loginFailedMessage` become function calls, and the invalid-email text is now `invalidEmailText`. Device info comes from `DeviceInfo.getDeviceInfo()`, reporting from `StatsReporter.report`, and the account is saved with `applyStringState(AppSettings.account, email)`. `bindFailedMessage` appears to keep its property form, which I still need to confirm against the strings class.

For edge cases, the bind result from `requestData` is probably a nullable Boolean, so I compare it with `== true`. A null or false result then falls into the bind-failed branch, as the sibling `bindAccount` does. On login, a null from `requestData` and a failed encode must both still lead to the login-failed message. In debug builds the encode error is still rethrown. The account must be written only inside the success branch, so a failed attempt leaves the stored account untouched. The comments still name `requestWithDelay`, and I should update them to match.

Beyond this class, every caller of `CollabStrings` members that became functions has to be adjusted. The third-party login file is being handled alongside. I also need to check that nothing else still reaches `app.lazy.ApiClient` for these endpoints and that the `INSTANCE` import alias compiles where it is used.

A test should register an account against `BackendRule`, then log in by email. It should check that `loginSuccess` receives the user's JSON, that `AppSettings.account` holds the email afterwards, and that a wrong password leaves the account unchanged and produces the login-failed message. Validation cases should pin the 6-character boundary: 5 characters is rejected with the min-length message and 6 passes. An invalid email should give the invalid-email text without any request being made. A bind test should check that success calls `bindSuccess` and that a failure reaches `onError`.